Across several fragments, private methods share the name updateStatisticsMonitor even though none of them monitors statistics. The one in the QQ trade settings fragment actually applies theme colours to its rows. The misleading name makes the code hard to follow and easy to misuse, so each method should be named after what it does.

In the QQ trade settings fragment, initView inflates the layout, calls initViews, then calls updateStatisticsMonitor. Its doc comment and body show that it only applies theme colour ids by resource id through PbThemeManager: backgrounds such as "c_4_14" for line_list_up and "c_4_15" for rl_qq_xdfg, and text colours such as "c_1_6". I am renaming it to applyThemeColors. That matches the WP fragment I am renaming the same way, and the QH fragment already uses that name for the equivalent call. Behaviour and call order stay the same. The rest of the body is unchanged. As the comment warns, an id missing from the layout still fails only at runtime.

The same misleading name appears elsewhere, so the sibling methods get accurate names as well: initViews in the QH fragment, initDragList in the title-setting base, and initMsgCenterButton in PbUserFragment. There, showAuthExpiredDialog also becomes dialPhone. The method is private, so only the call in initView has to change. This is a pure rename, so no new test is needed beyond checking that the fragment still builds and shows its themed rows.